The album ("gedan") screens check the album's favourite state by comparing `collected` against bare 0 and 1. A reader has to guess what each number means, and the screens could drift apart if the encoding changes. Every screen should test the collected state through one shared, named meaning, with no change to behaviour.

In this activity, updateCollect selects img_shoucang only when chkLogin() passes and dataModel.data.album_info.collected equals 1. The click handler calls collectProc when collected equals 0 and otherwise removes the favourite. So the code treats 0 as "not collected" and 1 as "collected". Nothing names these values; only a comment explains them. A10_GedanActivity repeats the same 0 comparison. I want the meaning to live in one place, next to the data.

ALBUM is the type that holds `collected`, so I'll reference ALBUM.COLLECT_YES and ALBUM.COLLECT_NO there and import ALBUM into this activity. That is a better home than a constant local to each activity, which would just copy the magic numbers around. A10's check gets the same treatment. The constants must still equal 1 and 0, and I'll confirm that on ALBUM. Behaviour does not change. Values other than 0 or 1 still go to the remove branch, and the icon stays unselected for them. A test should pin down that collected 0 leads to the add call and collected 1 leads to the selected icon when logged in.